The notification screen is hard to follow and does not expose its parts. Its view model and Compose content are wired through a chain of opaque producer helpers and a numbered content lambda, so it is unclear what the screen shows. It does not give users one place to move between their system notifications and their approach, like and reaction lists. The screen should show those four as tabs, with system notifications as the first. Tapping a tab should show that list, and the screen's navigation events should still open their destinations. The setup should read as ordinary fragment code.

Today NotificationFragment builds viewModelLazy in an init block. It makes a FragmentOwnerLambda, wraps it through LazyFactory.create and OwnerProducerLambda, and passes store, extras and factory producers to ViewModelSupport.lazyViewModel. Its onCreateView returns FragmentCompose.content around SharedUtils.composableLambda(FragmentContentLambda(this, 16), …). The code never says what the screen renders. It also has no onViewCreated, so nothing observes the view model or collects its events here. The list fragments for approaches, likes and reactions use the same pattern, each with its own numbered lambdas.

The need has two parts. This host should hold all four lists, and the wiring should be plain enough to read. For the view model I use viewModels<NotificationViewModel>(). It is already lazy and scoped to the fragment's own store, which matches what the doc comment promises: the view model is created only when viewModelLazy.value is first read. I keep the property name, so callers that read viewModelLazy.value still work. The list fragments get the same change, so all four read the same way.

For the content I return a composeView. It holds a remembered tab index, a Row of four clickable titles from string resources, and a body below them. The notifications tab reuses the shared ReactionList composable with notificationsState.value and refreshEvents, and it loads images through mediaService.loadImage with viewLifecycleOwner. The other three tabs are already full fragments with their own view models and navigation. I don't want to re-host their content as composables here, so the body becomes an AndroidView holding a FrameLayout with a fixed container id, and showList replaces a child fragment in it through childFragmentManager. The only other option the code suggests is to pull each list's composable into this screen and merge the view models, and that would duplicate their event handling.

There are edge cases to keep in mind. AndroidView's update can run again on recomposition, and each run commits a new replace, so the list may be rebuilt more often than one tab switch needs. That deserves a look. The tab index uses remember, not rememberSaveable, so after a configuration change it probably falls back to the notifications tab while childFragmentManager still restores the old child. Tab 0 reads notificationsState.value during composition, so it should recompose when that state changes. The ordering in showList is tab 1 for approaches, tab 2 for likes and anything else for reactions, which must match the order of the titles.

In onViewCreated I call observeViewModels and collect eventChannel, navigating with findNavController().navigate(it.id, it.bundle). Here I launch with lifecycleScope.launchWhenStarted on the fragment's lifecycle. The list fragments use viewLifecycleOwner.lifecycleScope instead, which ties collection to each view. I need to check whether this one produces a second collector when the view is recreated.

Other things have to exist as well. The string resources for the four titles, the container id, and the shared ReactionList and ApproachList composables in the notification package probably all need adding or checking. A test should pin down a few behaviours. The notifications tab shows by default. Tapping each title shows the matching list fragment in the container. A navigation event from the view model navigates exactly once, including after the view is destroyed and recreated.